The view binding classes look up child views through a helper in the `unnamed` package instead of the standard AndroidX view binding lookup. That helper also takes its arguments in the reverse order. Binding code should use the AndroidX library method so that every binding class follows one well-known convention.

Right now `LayoutMediaPlayerBinding.bind` calls `ViewFinder.findChildView(R.id.playerView, view)`, which takes the id first and the root second. It casts the result to `PlayerView`. If the result is non-null, the root is cast to `FrameLayout` and the binding is built. The same pattern appears in the other binding classes. Some of them are chains with a `missingId` label, where `id` is updated before each lookup. The project already depends on `androidx.viewbinding`, so I'll switch to `ViewBindings.findChildViewById(view, id)`. That removes the dependency on the unclearly named helper.

The important detail is that the argument order flips to root first, id second. Both are different types, so a swap would probably fail to compile. Even so, I'll check every call site. The null checks and casts stay as they are, and the `missingId` and id-tracking logic doesn't change. Each file needs its import swapped. After that, I still need to check whether anything else uses `ViewFinder`. A test should check that binding a layout missing a required view still fails.